In LocalsActivity, the variable names in the connection-info lookup do not match what they hold. The value read from the "image" key of the connection data is named as if it were a server IP, even though it is lowercased and used as a flag image name. The string passed to getLocalInfo is named `api`. Anyone reading or maintaining this code is likely to misread which value feeds the flag and which is sent to the lookup. Please make the names describe their contents, and tidy the small asset-loading helper. Behavior should not change.

Right now the connection-info block reads two values from the "connection_data" MMKV store. One is "server_name", which lands in SERVER_NAME_CODE. The other is "image", which is lowercased and stored in SERVER_IP. That second value is never an IP. It goes to loadIcon for the flag view and into the "NULL" check. A local `api` is set to SERVER_NAME_CODE when connected, or to the empty string otherwise, and is then passed to configRepository's getLocalInfo. The surrounding comments already say the lookup key is the saved server name, so `api` says nothing useful about it.

This is a naming problem and nothing more. I rename SERVER_IP to SERVER_IMAGE so it matches the key it comes from and how it is used. I rename `api` to `ip` because that string is the argument for the local-info lookup, which deals with the IP shown in tvIp. I considered a longer name like `lookupKey`, but `ip` fits the view it feeds, and the method signature is not mine to change here. Every use has to be updated in the same pass: the IS_NULL1 comparison, the loadIcon call, all three assignments, and the getLocalInfo argument. A missed reference would fail to compile, so nothing can slip through silently.

In getAssetsImage, the `am` local is just an alias for `assets`. I'll call assets.open directly inside the try. The path format, the decodeStream call, and the null handling for undecodable data stay exactly as they are.

There are no logic edge cases to worry about. The "NULL" default, the lowercasing with Locale.getDefault(), and the visibility toggles all keep their current order and conditions. No other file refers to these locals, so the rename ends here. A test should confirm behavior is unchanged in three cases. When connected, getLocalInfo still receives the saved server name. When disconnected, it receives an empty string. And when "image" is missing or "NULL", the flag and IP views are hidden.